The parcelable in app.availability that holds a service feature's name and version is called AccountInfo, and the class that reads it from a parcel is called ScopedValueCreator. Its own doc comment calls it "a named feature of a service and its version", and the code around it stores it in fields named features and optionalFeatures. The names are misleading: readers expect account data, and the creator's local variable is named timestamp. The class and its reader should be named after what they hold, so that error text such as MissingApiException's message and the tests describe a feature.

The class is a parcelable with three fields: name, versionCode and a long version. The doc comment says its creator reads field 1 as the name, field 2 as the old int version and field 3 as the long version. Field 3 defaults to -1 when absent. getVersion probably falls back to versionCode in that case, because the test expects 4 from an instance built with versionCode 4 and version -1. Every caller treats it as a feature. GetServiceRequest has features and optionalFeatures arrays, ConnectionInfo has features, and MissingApiException keeps it as missingRequirement. The only problem is the names AccountInfo and ScopedValueCreator, plus the creator's local variable timestamp, which is really the version.

I rename the class and its creator outright, to Feature and FeatureCreator, and stay in the same package. Another option is to keep AccountInfo and add a subclass or alias. That would leave two names for one parcel type and keep the confusion, and final classes rule out a subclass anyway. The parcel layout stays exactly the same: field ids 1, 2 and 3, the -1 default, skipUnknownField for unknown ids, and ensureAtEnd after the loop. Only identifiers and comments change. In the creator I rename timestamp to version and fix the comment so it says a missing version is kept apart from a stored zero.

Other code has to follow. MissingApiException's field type and constructor parameter change. GetServiceRequest and GetServiceRequestCreator switch their array types and the CREATOR they pass to createTypedArray for fields 10 and 11. ConnectionInfo, BatchCallback.createRequests and KeyedRequest's override switch their types, and the BatchCallback comment changes too. Other references probably exist elsewhere and still need a search.

The text MissingApiException produces changes as well. Its message is built from the feature's toString, which presumably prints the class name, because the expected text becomes "Missing Feature{name=feature, version=7}". Anything that matches on the old "AccountInfo{" text would break. That is part of why the name matters, so I accept the change and update the test to expect it.

The test has to pin down that behaviour is unchanged apart from the name. A Feature("feature", 3, 7L) survives a round trip with name and version intact. Features inside GetServiceRequest arrays round-trip too. Version stays -1 after a round trip when it was -1, and getVersion falls back to 4 when built with versionCode 4 and version -1. A parcel that isn't a valid object still makes Feature.CREATOR throw ParcelException. The only expectation that changes is the exception message.